The sign-in client class, a GmsClient subclass, is hard to read and maintain. Its overridden methods and the calls it makes are single letters: f, m, n, q, t, w, d, e, a and C. There is no way to tell what each one does. The Drive backup code that uses Google sign-in has the same kind of opaque calls. What is wanted is for this class to use the descriptive names of the sign-in and client APIs, so it states what it does. Its behaviour must not change: the same service descriptor, start action, minimum version, sign-in intent and scope handling.

The constructor handles a null GoogleSignInOptions by building default options. If the client settings carry scopes, it copies the options into a Builder, adds each scope, and builds new options. Otherwise it keeps the options as they are, and the result ends up in E. The overrides return fixed values: true for whether sign-in is required, the ISignInService descriptor, the binder wrapper, 12451000 as the minimum version, a sign-in intent from zzh.b with the context and E, and the START action string. None of this is wrong. The trouble is that every override and call is a single letter, so the class cannot be read or checked against the GmsClient contract.

I will rename each member to the API name whose role it plainly plays. d becomes getAllRequestedScopes, e becomes requestScopes, a becomes build, and C becomes getContext. The overrides become requiresSignIn, getServiceDescriptor, createServiceInterface, getMinApkVersion, getSignInIntent and getStartServiceAction. Because these are overrides, the base class and ClientSettings must carry the same names, or the override annotations will break the build. So those types change alongside this one, and callers such as CloudBackup move to silentSignIn, addOnFailureListener and getSignInIntent. I will also update the comments that name n and d. E, zzh.b and the class name zzg stay as they are, since their roles are unclear and guessing a name would be worse.

The literals must not move. The descriptor has to keep matching the one passed to queryLocalInterface in createServiceInterface, and the version number and action string stay the same. A test should check that a client built with null options and no scopes keeps the default options. It should also check that requested scopes end up in E, that the descriptor and action strings are unchanged, and that the project still compiles against the renamed base class.